The VPay presentation layer reads its strings, drawables and colors through a resource accessor called `Resources2`. The name is unclear. It says nothing about which module the resources belong to, and the "2" suggests a leftover duplicate. Call sites should reference a clearly named VPay resource accessor, so that readers and future contributors can tell at a glance where resources come from.

Today this file's composable singletons import `com.teldadex.vpay.presentation.Resources2` and pull `payment_account_details`, `edit` and `add_bank_account` from it via `stringResource`. The same accessor is used across the fragment, the welcome dialog, the OTP fragments, the home banners and other screens for strings, drawables and colors. The problem is only the name. The resource identifiers themselves are fine and should stay exactly as they are.

I'll rename the accessor to `VPayResources` in the same package and update every reference. Adding a second alias and keeping both would leave the confusion in place. The rename is mechanical: swap the import and the qualifier, and keep the same `.string`, `.drawable` and `.color` members and the same resource names. Whatever declares or generates the accessor also has to change, and that still needs a look. Any file missed in the sweep will fail to compile, so a project-wide search for `Resources2` should come back empty afterwards. There's no behaviour to test. A successful build, plus a quick check that these labels and the edit and add-bank texts still render, is enough.